The article date binding no longer lines up with the toolbar binding base it extends. It still refers to its views by its own layout-specific names, while the base class and the other bindings built on it (the conversation media and message date header bindings) now use one shared set of slot names. So this binding is out of step with its parent and with its siblings. Bring it in line with the shared naming so all these bindings read the same way. Every view must still get exactly the same tags, styles, visibility, click handling and content as it does now.

Right now the constructor clears tags on the root `LinearLayout`, the components layout, the top and bottom `ComposeArticleToolbarView`s, the title, the large date layout and its separator, the image, the byline layout, the read indicator, the summary and the media icon. It uses names such as `container`, `componentsLayout`, `topToolbar`, `largeDateSeparator`, `readIndicator` and `mediaIconView`. `executeBindings` then uses the same names when it applies background, padding, component reordering, text styles, visibility, toolbar properties, media loading and the read indicator. The fields this class declares itself (`toolbarDivider`, `monthText`, `dayText`) and the constructor locals (`bylineView`, `readIndicatorView`, `thirdSectionLayout`) are not part of the problem and stay as they are.

The problem is that these inherited names belong to an older, per-layout view of `ArticleToolbarBinding2`. The sibling bindings that share this base now address the same constructor slots with generic names: `actionView`, `spacerView`, `divider`, `titleView`, `bottomDivider`, `container`, `toolbar`, `avatarView`, `rowContainer`, `contentHolder`, `subtitleView`, `iconView`. This class has to use the same names. I am not adding duplicate descriptive fields or accessors in the subclass. That would leave two names for one view and drift away from the siblings again.

The mapping goes by slot, not by meaning, so I have to take it one view at a time:
- The root layout, which gets background, padding, elevation and the click handler, becomes `actionView`.
- The components layout that gets reordered becomes `spacerView`.
- The top toolbar becomes `divider` and the bottom toolbar becomes `toolbar`.
- The title becomes `titleView`.
- The large date layout becomes `bottomDivider`, and its separator becomes `container`.
- The image becomes `avatarView`.
- The byline layout becomes `rowContainer`.
- The read indicator becomes `contentHolder`.
- The summary becomes `subtitleView` and the media icon becomes `iconView`.

The trap is `container`. Today it means the root; afterwards it means the large date separator. Carrying the old meaning over by mistake would move the background and padding onto the separator. I also need to keep every existing cast, such as `(LinearLayout) actionView`, `(View) contentHolder` and `(ComposeArticleToolbarView) divider`. The base fields are probably typed loosely, and these casts are what make the calls resolve.

Nothing in the logic changes. The dirty-flag masks (`0xcL`, `0xaL`), `dividerDirty`, `readIndicatorDirty`, the `SDK_INT >= 21` guard around elevation and tint, and the ordering comment all stay as they are. The formatted text for the title and summary is still applied after the visibility updates. The read indicator's visibility is still driven by `readIndicatorVisible`, and its tint by `themeColor`.

There is also a risk of swaps. `topToolbarProperties` must still go to the view that was the top toolbar (`divider`), and `bottomToolbarProperties` to the bottom one (`toolbar`). Likewise `titleTextStyle` and `summaryTextStyle` must land on `titleView` and `subtitleView`, and not the other way round. The other files moving onto this base still need their own check, and so do any remaining references to the old names elsewhere in the project. The message date header, for example, now extends `ArticleToolbarBinding2` instead of `MessageBinding`.

A test should bind a populated item and check each view by its id rather than by field name:
- background color, padding and click handler on the root;
- the top and bottom toolbars each receive their own properties and visibility;
- the large date layout and its separator show and hide together with `showLargeDate`;
- the byline items land in the byline layout;
- the read indicator is visible only when enabled and unread.

It should also check that every tag except the root tag is null after construction, and that component reordering still acts on the components layout.